The home fragments, including the local music page, register their playback-status listener with the music player manager under collection names that no longer match what the manager exposes. Status updates should reach these screens, and each listener should be released on destroy.

Right now LocalMusicFragment adds its musicStatusListener to MusicPlayerManager's musicStatusListeners in onCreate and removes it from the same collection in onDestroy. The sibling screens are inconsistent. InternationalRadioFragment, SoundScapeFragment and ChinaRadioItemFragment use musicStatusListeners, SoundScapeDetailFragment uses playStatusListeners, and LocalMusicAlbumActivity uses statusListeners. The manager probably keeps one collection for these UI observers, so the other names either fail to resolve or point at a set it never notifies. I will move every caller onto otherListeners rather than keep several aliases in the manager, so there is one place to register. Other call sites that touch the manager, such as TFUsbMusicListAdapter using musicPlayInterface, need the same alignment.

The add and the remove must name the same collection. If they did not, onDestroy would leave the fragment referenced by the singleton, which is the exact leak the existing comments warn about. The handler.removeCallbacksAndMessages call in onDestroy stays as it is. A test should create and destroy the fragment and check two things: the listener is present in the manager's collection after onCreate and absent after onDestroy, and a status change in between reaches the listener.